When a user fills in their return address in settings, picks a state from the state selection and saves, the chosen state does not survive. The saved address should keep the state's name, its two-letter code and the country code, and it should be stored as a return-type address linked to the user. When settings is opened again, the return-address row should summarise the address including the state code, and the form it opens should show every field, state included, exactly as it was entered.

The return-address form has six text fields: firstEditText, secondEditText, fourthEditText, fifthEditText, sixthEditText and seventhEditText. The state field, fifthEditText, is not typed into. Tapping it opens a state selection, and the chosen name is written back into the field. The form is saved through the action_save menu item. After saving, the address record should carry name, address1, city, state, stateCode, countryCode and addressType, and the user record should get a returnAddressId. From the reported symptom, the state is probably dropped somewhere along that path: either the selection only fills the visible text and never records a code, or saving sends the wrong state value or none at all. I still need to trace the selection callback and the save request to find out which.

The settings row is a second place where this shows. After saving, reopening SettingsActivity should show the summary "Kim Lee, 1 Main St, Los Angeles, CA, 90001, US" in the return-address row. That summary uses the state code, not the full name. Reopening the screen should then show "California" in the state field. So the state has to be stored in both forms, the name and the code, and each must be read back in the right place. A code in the summary and a name in the form means one field alone is not enough.

I want the code to come from the selection itself, not from the text in the field. Working the code out again from a display name, or copying the name into stateCode, would be easy and fragile. The selected item already knows both values, so I plan to keep both on the form's state when the user picks a state, send both on save, and fill both back in when an existing address loads. For now the country code can be US, since the test expects "US" and the state list is US states. The addressType stays "return" so the address remains a return address.

There are edge cases to watch. The selection is a separate step that returns to the form, so the picked value must not be lost when the form view is recreated or re-bound. The save has to wait until the selection has been applied, which is why the test idles the main looper briefly before pressing save. If the user never picks a state, saving should not send a stale or blank code. When an address is loaded for editing, the field must show the name, not the code.

The other changes needed are in the form controller or presenter, the address model, and the settings row's summary. The summary must build its text from the stored fields in the order name, street, city, state code, postal code, country. I still have to check whether the stored user object gets updated with the new returnAddressId, so that the row can find the address when settings opens again.

The test should run against StandInServer with a logged-in user. It fills the fields, picks "California" through the real selection, and saves from the menu. It then asserts the exact stored values of name, address1, city, state, stateCode, countryCode and addressType. Next it opens settings again, taps the row by its summary text, which checks that the summary is right, and finally asserts that all six form fields come back as entered. Pressing save through clickMenuItem keeps the test on the same path a user takes.